When a caption is opened in the caption editor from the subtitle list and the user changes its animations, only part of that choice survives the return trip. The list's caption may keep its old hold and out animations, so the edit seems to be ignored for those phases. The "none" item on the animation page should also be copied like any other choice, not treated as a special case. The list's caption needs to match what the editor hands back for in, hold and out animations, so what the user picked is what plays.

The subtitle list fragment receives the editor's answer in onActivityResult, with request code 300 and RESULT_OK, and an Intent carrying the edited word under SubtitleEditActivity.EXTRA_WORD_INFO. From that answer it updates currentWord, the caption the user added or tapped. My test expectations say the in, hold and out animations must all land on that same object. The most likely cause of the complaint is that the result handling copies text and timing and perhaps the in animation, but not getHoldAnim and getOutAnim. I still need to read the handler to confirm which fields it carries over.

I want to change the existing caption object in place, not swap in the deserialized one. The test holds a reference to list.currentWord taken right after the add button is pressed, then checks that reference after the result comes back. Other parts of the list, such as the adapter and the timeline, probably hold the same instance, so replacing it would leave them stale. Setting all three animations on the existing word through the same setter the editor uses, setAnimations(in, hold, out), keeps them consistent.

The animation page copies the AnimInfo the user taps so that later edits do not reach back into the shared list entry. The "none" entry, built as new AnimInfo("none", "0"), has to go through the same copy, and its copy must keep its name and type hash. Otherwise choosing "none" for the hold or out phase could share or lose state. I need to check that copy() has no branch that mishandles that entry.

For tests, one test pins down that copying the "none" item keeps "none" as its name and keeps the same getTypeHash. The other builds the list inside a Robolectric FragmentActivity using the SubtitleEditTest helpers, adds a caption with btnAdd, and delivers an answer with three distinct animations: fade, blink and slide. It then asserts each phase on the originally added caption. Using different names for each phase catches any mix-up between the slots.